The fee quote signing path wraps the signer, the wallet transaction and the caller's callback in its own FeeQueueSignCallback. Other send paths handle the signing result in SignAndSendCallback. This path should use that same callback, so signing results are handled, and failures reported, the same way everywhere.

Right now signFeeQueueMessage passes hexMessage to messageSigner.signTypedData together with a FeeQueueSignCallback built from messageSigner, walletTransaction and sendCallback. That gives this path its own handling of the signing result, separate from SignAndSendCallback. I want it to build a SignAndSendCallback from the same three arguments. I still need to confirm that SignAndSendCallback's constructor takes them in that order and that it does what this path needs after signing. I also need to check whether FeeQueueSignCallback has any other callers before I delete it. The header comment names the wrapper, so it changes too.

The report helpers reportSendException, reportMessageFailure and reportFeeQuoteFailure become plain top-level functions instead of extensions on SignAndSendCallback. That way code outside that class can call them too. Their other callers then have to drop the receiver. A test should check two things for a fee quote signing. A successful signature has to reach sendCallback. A signer error has to reach sendCallback through the same failure reporting as the other paths.